`ReportValuesRepository.getReportValues` promises in its documentation to return an empty list when no rows match, and never null. Its signature still says both the list and its elements may be null. So every caller has to add null checks that can never trigger. The return type should state the real guarantee, a non-null list of non-null report values.

At present `getReportValues` builds an `arrayListOf<ReportValues?>()`, appends `createEntity(reader)` for each row and returns it. The declared type is `MutableList<ReportValues?>?`. The list it returns is always created fresh, so the outer nullability is false. The comment already says "an empty list, not null". I will tighten both levels to `MutableList<ReportValues>` and build the list as `arrayListOf<ReportValues>()`. This fits with related work that drops the nullable list returns from repositories such as `loadDocumentTaxCollection`.

One edge case: element non-nullability holds only if `createEntity` returns a non-null `ReportValues`. I still need to check its signature. If it is nullable, the `add` will not compile, and I would either fix `createEntity` or filter nulls out. Callers that use `?.`, `!!` or explicit `MutableList<ReportValues?>` types probably need cleanup or adjustment, and Java callers are unaffected. A test should confirm that an unknown `reportId` returns an empty, non-null list, and that matching rows come back in reader order.